The job service hardcodes the SignalR core server address as a fixed LAN IP, so builds can't point at another server without editing code. Its notification PendingIntent also lacks a mutability flag, which newer Android versions reject. The server address should be configurable, and notifications should work on current Android.

Today SignalRBuild sets coreServerUrl to a literal LAN address and port. That means every environment — a test harness pointing at a local server, a staging server, production — needs a source edit. The natural place for this is a string resource, the way other per-build values are usually kept. I'll read it with getResources().getString(R.string.core_server_url). The resource itself has to be defined, probably with overrides per build type or test configuration. I'm not changing userIdStatic or the hub builder.

The notification path builds its PendingIntent from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is enough. The messaging service builds its PendingIntent the same way and needs the same fix. Tests should check that the hub connects to the configured URL and that posting a notification doesn't throw on a recent SDK.